The ad code on the description screen refers to the ads library through short, unclear names: g for the interstitial, c_2 and its nested a for building a request, and a_2 for the listener. These probably do not match what the ads library offers, so the screen likely cannot be compiled or exercised by the Robolectric job tests. The splash and main screens use the same names. I want every screen to use the library's real interstitial, request-builder and listener types and methods. Ad behaviour must stay the same: when a request is made, when the ad is shown, and which ad unit each screen uses.

Today loadInterstitial makes a request only when both interstitialAd.b() and interstitialAd.a() are false. It builds the request with com.google.android.gms.ads.c_2.a().a() and passes it to interstitialAd.a(...). showInterstitial calls c() when the ad exists and a() is true. initInterstitial creates a g, sets the unit id through a(getString(R.string.interstitial_advt_desc)), calls loadInterstitial, and then attaches an a_2 listener. The native ad view gets its own a_2 listener and a request built the same way. I am replacing the type and call names one for one: InterstitialAd, setAdUnitId, loadAd, show, setAdListener with AdListener, and AdRequest.Builder().build().

I am renaming rather than restructuring because the comments spell out an ordering. loadInterstitial dereferences interstitialAd without a null check, so initInterstitial must assign it first. The listener is attached after the first load request, and its b() callback shows the ad directly with no delay. Changing that ordering would change behaviour, and behaviour is not what is broken. I am not touching the calls I cannot map with confidence: the a()/b() guards, the overridden a() and b() in the listeners, nativeAdView.a(adRequest), and the videoController field typed com.google.android.gms.ads.i. Whether they line up with the library still needs a look.

The same substitution has to happen in the splash and main screens, each keeping its own ad unit string. The main screen also needs its fragment type and its exit-dialog builder moved to the support library's Fragment and AlertDialog.Builder. The Robolectric job tests should pin down user-visible behaviour across the change. Tapping the splash button starts the main screen and finishes the splash. Home lists its seeded stories, and an empty table produces the no-data toast. Opening the description screen should set it up without a crash, with the interstitial and native ad wired in.